Two spots in the map editor class are harder to read than they need to be. The signed-coordinate-to-index helper uses unexplained magic arithmetic, and the line separator for written map files is built in a roundabout way. Both should read plainly while behaving exactly as now.

byteToCoord turns a signed byte from -128 to 127 into an array index from 0 to 255 by computing number + 127 + 1. The result is right, but a reader has to rebuild the offset in their head. Writing it as number - Byte.MIN_VALUE says the intent outright: shift the range so the minimum lands on zero. For every byte value it gives the same result as before, including the ends the comment names (-128 to 0, 0 to 128, 127 to 255). In writeMap, NEWLINE is made from a char array holding '\r' and '\n'. The literal "\r\n" is the same string and easier to scan.

I keep CRLF rather than switching to System.lineSeparator(). The written file format should not depend on the platform. The same cleanup goes into ConsoleHandler's NEWLINE and a few UI classes. A test should check byteToCoord at -128, 0 and 127. It should also check that writeMap still separates records with CRLF bytes.